The date drawing in CalendarDate passes bare numbers as the anchor and transform arguments, such as 24 and 0, to drawRegion and ResourceUtil.drawNumber. The same habit runs through the menu, dialog and shop screens. To know where a glyph lands you have to remember that 24 means right plus top, and that 0 means no transform. The calls should say what they mean in the MIDP vocabulary a reader already knows. The rendered output must stay pixel-for-pixel the same.

CalendarDate draws the date right-aligned to x. It fills a rounded cap and a bar behind the digits. It then draws the separator glyph at strip offset 121 and the day in big digits raised 6 pixels. Next comes the separator at offset 110, then the month in small digits. Every one of these calls hands over the literal 24 as the anchor, and the drawRegion calls also pass the literal 0 as the transform. In MIDP, 24 is Graphics.RIGHT (8) ORed with Graphics.TOP (16), and 0 is Sprite.TRANS_NONE. So I can swap in the named constants with no change in behaviour. The one new dependency is an import of javax.microedition.lcdui.game.Sprite.

I write the anchor as the OR of the two flags and don't fold it into a local constant. That way each call reads the way the MIDP docs describe anchors, and it matches how the other screens are being rewritten: MainMenu, Dialog, ShopPanel. Those screens also need the mirror and rotation transforms spelled out, for example 2 as TRANS_MIRROR and 3 as TRANS_ROT180. That is why the Sprite names are worth using here even though this file only ever uses TRANS_NONE.

The only risk is picking a wrong flag, since LEFT|TOP would shift every glyph by its width. I have to check that each value works out to exactly the old number. A useful test renders the date for a one-digit and a two-digit day, since totalWidth depends on whether day is above 9. It should compare the result pixel for pixel against the current output.